In the withdrawal-record list, a failed load-more currently skips a page: pageNum has already advanced, so the next retry asks for the following page and rows go missing. Pulling to refresh also leaves the stale rows on screen until the first page arrives. Retries should fetch the page that failed, and a refresh should empty the list right away.

Today onLoadMore advances pageNum before calling getDataAction. When the result is null, or the code is not one the handler lists, the else branch ends the refresh and load-more indicators, keeping load-more enabled, and toasts request_fail. It never steps pageNum back, so the next load-more asks for pageNum + 1 and the failed page is silently lost. The fix is to decrement pageNum in that failure branch, guarded by pageNum > 1. A refresh that fails sits at page 1 and must stay there, never going to 0. I considered advancing pageNum only on success instead, but onLoadMore already increments it up front and the request reads it, so stepping it back on failure is the smaller change.

In onRefresh, models.clear() runs without telling the adapter. The old rows stay visible until the response arrives, and the ListView is briefly out of step with its data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The sibling record, coupon, message and tender fragments share both patterns and need the same treatment. A test should fail a page-2 load, then check that the next load-more requests page 2 again, and that a failed refresh keeps pageNum at 1.